The chat list and user picker screens in MessagesActivity break when Android re-creates them, for example after rotation or process death. The framework cannot rebuild fragments that only take constructor arguments. Both screens should survive re-creation and still know the current user and report taps to the activity.

MessagesActivity builds ChatHeadFragment and UsersFragment through newInstance, passing userID as a string plus itself as the ChatFragmentsListener. Both fragments take those two values in their constructors. When the FragmentManager restores state, it calls a no-argument constructor by reflection. Neither fragment has one, so restoration probably crashes. Even if it didn't, the activity reference held by the fragment would point at a dead instance.

So the fragments get plain constructors. The user id goes into the arguments bundle via bundleOf, and requireArguments reads it back. The listener is taken from requireActivity cast to ChatFragmentsListener. MessagesActivity already implements that interface, so the only change here is to stop passing this to either newInstance. A fragment factory could also carry the values, but it adds more machinery than the arguments-plus-host pattern needs. A test should re-create the activity with each fragment shown and check that the user id survives and that taps still reach the activity.